The preview screens wire up listener classes whose names do not say what they do or which screen they belong to. On the videos preview, the ad-completion handler is called `PreviewDismissListener` and the swipe handler is called `PreviewPlaybackControls`. The photos preview has similarly vague and inconsistent names. Anyone reading the fragments struggles to tell these apart or find the right one. The listeners should have consistent names that state the screen and the role, with no change in behaviour.

Today `VideosPreviewFragment` uses three classes from `preview2` with misleading names. `PreviewDismissListener` is the `AdCompletionListener` passed to `InterstitialAdManager.showAdWithCapping` from `onNextClicked`, so it really continues to stamp editing once the ad finishes. `PreviewPlaybackControls` is a `SwipeTouchListener` on `playerView`, not a set of playback controls. `StampViewListener` is the `DynamicImageView.GestureListener` for the stamp. The photos fragment has its own set (`PreviewDialogListener`, `PreviewNavigationCallback`, `StampPreviewListener`) with no shared pattern, and the library fragments' swipe handlers are named as "back callbacks". I'll use one scheme everywhere: screen prefix plus role, as EditStamp, Swipe or Stamp listener. I keep the classes in their package and only rename them. Turning them into inner classes of the fragments would be a larger move for a naming problem. `PreviewSeekListener` and `VideoPlayerListener` keep their names.

The one tricky spot is the stamp listener's `onBoundsChanged`. I want its parameters to read start/end and hCenter/vCenter, which probably matches the interface. Because the arguments are positional, the fifth and sixth values must still drive `vhCenter` and `vvCenter` exactly as before. Otherwise the guide lines silently swap. The rest is updating imports and call sites. Nothing behavioural should change, so the checks are a clean compile and a test that each bounds flag still toggles the same guide view.